After a stop and restart of Bluetooth ECG data analysis, the old analysis thread can keep running alongside the new one. The two threads then drain the same queue and corrupt the parsed stream. Stopping must reliably end the worker thread, and only one worker may consume data at a time.

The worker's run loop spins on `runAnylysis`, dequeuing chunks, feeding them through `analysisEcgBtData` with the leftover `remaindedData`, and sleeping when the queue is empty. `runAnylysis` and `m_AnalysisThread` are plain fields written by the caller thread in start/stop and read by the worker. Without visibility guarantees the worker may never see the flag go false. And if start runs again soon after stop, it probably sets `runAnylysis` back to true and installs a new thread before the old one has checked the flag. The old loop then carries on, and two threads compete for `btDataList`, each with its own remainder buffer.

I'll make both fields volatile. I'll also have the loop exit unless `m_AnalysisThread` still refers to itself. A superseded thread then stops even if the flag flipped back to true, and I don't need any join or extra locking in stop. I still need to check that start and stop assign `m_AnalysisThread` as this check expects: start sets it before the new thread runs, and stop sets the flag false or clears the reference. A test should stop and immediately start again, then assert that the previous thread terminates and only one thread consumes data.